The click listeners and item binders in the plate picker use meaningless parameter names like p1 and p2, then copy p1 into a local. Their comments also refer to calls by opaque names such as p1, c0() and e0()[0]. That makes the selection logic hard to follow and easy to misread. Rename the parameters and fix the comments so both say what actually happens. Behaviour must not change.

In SelectLuckClickListener, invoke takes p1 and p2, immediately aliases p1 as holder, and never uses p2. The comments are worse: "the luck p1 call" means the setChecked call on the luck adapter, and "e0()[0]" means checkedPosition[0]. The logic itself is easy to misread. The position comes from boundHolder, captured at construction, and is compared against adapter.checkedPosition[0] when checkedCount is positive. Meanwhile yearAdapter.setChecked uses the tapped holder's modelPosition. With names that vague, a reader can easily confuse the two holders. I'll name the parameters holder and viewId and drop the alias. I'll rewrite the comments in terms of checkedPosition, checkedCount and setChecked.

The same p1/holder pattern exists in LuckClickListener, YearClickListener and the item binders. The PlateDay, PlateMonth and PlateHour click classes already use holder and viewId, but their comments still say p1 where they mean setChecked. I'll apply the same rename there for consistency, probably alongside others I still need to check. This is purely a rename: the null and equality checks on luckIndex, the setting of allowSelect before setChecked, and the order of the models assignment before setChecked all stay as they are. No test should change behaviour. At most, an existing click test confirms the selection still uses boundHolder's position for the luck comparison and the tapped holder's position for the year check.